When a user signs in on a second phone of the same account and binds the watch, the health screens there stay partly empty. Blood pressure kept on the server already appears on the day page. Sleep nights and blood-oxygen readings that the first phone uploaded do not show up the same way. The week page of the sleep screen gives no average for those nights, and the oxygen day page shows no range. Both screens should show the account's server-side data on any phone, just as pressure already does. Otherwise a user who switches or adds a phone loses their history.

When the watch service starts, `AppService` pulls the account's records from the server: heart rate via `getHeartRateListDataByNet`, pressure via `getPressDataListByNet`, and sleep via `getSleepListByNet`. Nothing fetches blood oxygen. A second phone can therefore only have the oxygen readings its own watch sync produced. That explains the empty oxygen day page.

Sleep is fetched, but the way `SportDataImpl` builds each `SleepInfo` from a server record differs from the watch paths. It sets the upload flag, user id, `timeMill`, date and the sleep durations. It never sets `user_key`, which the watch paths fill with the time the wearer fell asleep. The week page probably relies on that key to tell nights apart, so nights that arrive from the server get lost there. I want one convention for a night's key whatever its source, so I'll set `user_key` from `getFallSleepTime()` where the server record is turned into a `SleepInfo`. I won't teach the week page a second way to identify nights. For oxygen, I'll add a `getOxyDataFromServer` call beside the other fetches in `onStartCommand`. It runs from "2021-01-01" to today, formatted with `Utils.date2String(new Date())`. The fixed start date is a limit to keep in mind: anything older would not be fetched.

The tests in `HealthScreensTest` already prove the pressure path: upload, start the service, wait for type 63 rows, open the pressure screen and check its ranges. The sleep test only proves that the night leaves the watch phone. It waits until `getUnUploadDataByType(202, 7)` is empty and then checks that the server holds one record. I'll extend both tests rather than write new ones, because the setup is the same.

In the sleep test, I'll switch to a different phone by saving the user with uid 8. That gives the second phone its own user row, with no local rows for it. Then I start `AppService`, wait until `getSportDataByType(202, 8)` has one entry, and open `SleepNewActivity` from the health summary via `R.id.ci_ts`. On the second page of `R.id.viewPager_ox`, `tv_sleep_explain` should read "This week you slept 3h0min a night on average". The segments 1/60, 2/90, 1/30 sum to 180 minutes, so the expected figure is three hours.

One edge case matters here. The test currently starts sleep eight hours before now, and early in a week that can land in the previous week. I'll anchor it at 00:01 today, built from a `Calendar` set to midnight plus 60 seconds, so the current week always holds the night.

In the pressure test, I'll also upload two `BloodOxyData` readings, "96" and "98", through `SportDataModel.uploadOxyData`. They reuse the times of the first two pressure readings. I'll wait for both upload callbacks with `sent.size() == 2`. After the service starts, I wait for two type 62 rows and open `BloodOxygenActivity` through `R.id.ci_ox`. The first page's `tv_range_ox` should read "96%-98%". The service controller must be destroyed in `finally` in both tests, so the sleep test needs the same `service` handling the pressure test already has.